The adapter and click-handler types are loosely typed today: some adapters carry extra or raw generic parameters, and click handlers get their owner only by implicit capture. The goal is a cleaner, type-checked setup where each click handler is handed the screen it reports to.

Right now this fragment builds two click handlers with a no-argument `new ItemClickIml()`: one for the `RecGoodAdapter` and one for the `RecommendGoodPop`. Alongside this I am tidying adapter typing elsewhere: `BaseDBAdapter` drops to a single item type parameter, and `BaseImActivity` types `mAdapter` as `T` with `doAnalyzeTime` taking `CD` instead of `Object`. As part of that, `ItemClickIml` is to take its owning fragment as a constructor argument instead of reaching it implicitly. That is probably so the handler no longer relies on an inner-class capture. So both call sites here must pass `this`.

Making the dependency explicit beats keeping the implicit capture, because the handler's contract becomes visible where it is built. Both the list and the popup still get their own handler instance. What I still need to check is whether the popup outliving the fragment could keep the reference alive. Other `ItemClickIml` callers, if any, need the same update. A test should pin down that item clicks from both the list and the popup still reach this fragment.